The playlist receiver in the player activity no longer fits the activity it serves. The activity and its service connection now use a different set of fields and helpers for the service, the playlist, the repeat and shuffle modes, and control refreshes. This receiver still uses the old ones, so it is out of step. When a playlist finishes loading or expanding, the screen should show the new tracks. It should keep the user's repeat and shuffle choices and hand the playlist to the audio service only when that is appropriate. The controls should then look the same as after any other state change.

Today the receiver handles the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions. For the two success cases it first decides whether to push the playlist to the service. It does so only when the service exists and either has no playlist or holds one that isSameAs the activity's current one. Next it reads the selected play mode and order from the player. It swaps in the manager's current playlist and reapplies the mode and order to it. Then it rebuilds the track array, list view and seek bar. On load it also saves the playlist, stops the notification service, shows the stop button, refreshes the seek bar and shows the paused state if bound and paused. Both paths then update the cache status.

The activity now works differently. The service connection stores mAudioService, mBound and mPlaylist. It uses getPlayerState instead of getState, and it marks a paused service with Audio95423.tickProgress. The service receiver gates everything on isServicePlayingPlaylist and redraws controls with refreshControls, updatePlayPauseButtons and showCurrentTime. This receiver is the remaining place still using the old fields and helpers. It has to move over, or the two receivers will draw the controls differently after the same event.

I keep the structure of both handlers. sendToAudioService is still computed before mPlaylist is replaced, because the comparison must be made against the playlist shown until now. The mode and order are read through getRepeatMode and getShuffleMode. They are applied with setRepeatMode and setPlayOrder, using RepeatMode in place of PlayMode. The rebuild becomes Audio95423.updateServicePlaylist, populateList on the list view and Audio95423.updateModeIndicators. The last call matches what onServiceConnected now ends with. The old series of button and notification calls after a load collapses into refreshControls. The paused check uses isServicePlayingPlaylist and calls tickProgress, just like the Paused case in the service receiver. I could have kept checking isServiceBound here. But a bound service playing a different playlist should not have its progress drawn on this screen, and the other receiver already draws the line that way. I also drop the old comment about the Audio95423 versus Audio95422 action prefixes. It describes the manager's broadcasts rather than this receiver, and I would rather not vouch for it here.

Some edge cases matter. If getCurrentPlaylist returns null, nothing changes in either branch. The expand branch still calls hideExpandProgress either way. Only the load branch calls savePlaylist, and that stays. A null mAudioService gives sendToAudioService false. It also short-circuits the paused check before getPlayerState is called.

Neither branch will call updateCacheStatus any more. I still need to check that the cache status pass is triggered from somewhere else after a playlist changes. CacheStatusTask is being moved to the new fields and named accessors, so it can still run, but who starts it needs a look. I also have to make sure every method called here exists on the activity with these names and is reachable from the receiver.

A test should pin down several things. A loaded or expanded playlist replaces mPlaylist and keeps the user's repeat and shuffle settings rather than the stored ones. The service gets setPlaylist and reset only when it had no playlist or the same one as before, and is left alone otherwise. After a load with the service paused on this playlist, the progress is drawn. When the service plays another playlist, it is not. The expand progress is hidden even when no playlist comes back.